SpecialBrandroomActivity imports the Dagger Android types under cryptic aliases (b_2, d_2, f_2), so its class declaration, its androidInjector() override and its injected fields read as meaningless names. The same thing happens in the ViewModel factory, which aliases javax.inject.Provider. Anyone reading or reviewing these classes has to look up what each alias means. The Dagger types should appear under their real names, and the behaviour and injection wiring should stay exactly as they are.

Today the activity imports AndroidInjector as b_2, DispatchingAndroidInjector as d_2 and HasAndroidInjector as f_2. It implements f_2, and androidInjector() returns b_2<Any>. The injected androidInjector field is d_2<Any>, and fragmentInjector is d_2<Fragment>. Why these aliases exist is unclear. They add nothing: none of the real names seems to clash with anything else imported here, though I'll confirm the build has no other AndroidInjector or HasAndroidInjector in scope before relying on that. So I'll drop the aliases, import the three Dagger types plainly, and spell them out in the class header, the override's return type and both @Inject fields. I'll do the same in ViewModelFactory, turning DaggerProvider back into Provider in the creators map type.

Nothing changes at runtime. Kotlin import aliases are purely compile-time, so the declared types and generic arguments stay the same, and Dagger generates the same members injector. The alternative would be to keep aliases but give them readable names. That still makes readers resolve an indirection for no gain, so plain imports are better. I also need to catch any leftover use of b_2, d_2, f_2 or DaggerProvider in these files, since compilation will fail loudly on one. No new test is needed. The existing build, plus any test that launches the activity and injects its fragments and view models, already covers the injection graph.